ConditionalSetterAction still depends directly on kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The rest of the unnamed package is moving onto the package's own function, state and unit types. This class should follow so it stays consistent and compiles against the same types its callers now pass.

Today ConditionalSetterAction implements Function0. When invoked, it runs the wrapped action, writes the recipe into recipeState, sets flagState to Boolean.TRUE and returns Unit.INSTANCE. Its fields and constructor are typed against Function0 and MutableState. Related classes are moving their signatures to the package's own types: a sibling content lambda now takes a MutableState2 and returns Unit2.INSTANCE. Once that happens, callers hand this class those types, and the Kotlin and Compose imports here become wrong.

I'll switch the supertype and the action field to NoArgFunction, the two state fields and constructor parameters to MutableState2, and the return value to Unit2.INSTANCE. Then I'll drop the three imports. The behaviour must stay exactly the same: the action runs first, then the recipe is stored, then the flag is set, and the unit value is returned. Every construction site probably needs a look to confirm it passes the new types. A test should check that order and that both states hold the expected values afterward.